Paging in search results misbehaves. If I edit the search box and then scroll, the next page is fetched for the new text, so results for two different keywords get mixed in one list. Also, when a page request comes back with an error or an unexpected response, the list stays stuck in its loading state. Later pages should keep the original search's keyword, and loading should always finish.

Right now `sendPost` sets `searchkey` from `keyword` on every call, and it serves both a fresh search and each page load. So whatever is in the box at scroll time becomes the query for the next page, while the earlier pages stay in the list. The keyword should be fixed when a search starts. The search-button branch already resets the adapter, `setResultSize(10)` and `mCurrentPage=1`, so that is where I read `searchkey`, just before `sendPost`. Paging then reuses the stored value, and typing without pressing search changes nothing.

The second problem is in `onRequestSuccess`. `mListView.onLoadComplete()` is only reached on the path that parses a goods list. When `datas` holds an error, or that path is skipped, the list keeps its loading flag and probably stops asking for more pages. I call it right after hiding the gif, before any parsing, so every response clears it. The failure callback probably needs the same check. A test should change the text after a search, scroll to trigger a page load, and assert that the request still carries the first keyword. A second test should return an error response and assert that loading completes.